The private helper that starts the MSA identifier SDK for reading the OAID on Android Q and later is named CallFromReflect in both the login and welcome activities. It uses no reflection, so the name misleads readers. Rename it in both activities to say what it does, with no change in behaviour.

In both LoginActivity and WelcomeActivity, a private method called CallFromReflect just returns MdidSdkHelper.InitSdk(context, true, this). It is called only when Build.VERSION.SDK_INT is at least Q, and in LoginActivity that call sits under the comment about getting the OAID. Nothing in it reflects. The name is wrong, and it breaks Java naming style with a leading capital. A reader looking for where the OAID SDK is set up would not think to look under that name. I'm renaming it initMdidSdk, after MdidSdkHelper, the class it wraps. The signature and int return stay as they are. The Q version guard and the listener passed as this also stay as they are.

Each activity has its own private copy, so I have to rename the declaration and the call site in both. I could move the shared body into NewBaseActivity. But the two activities may not both implement the listener interface the same way, so I keep this a pure rename. I'll search the project for any other CallFromReflect uses. Behaviour is unchanged, so a build, plus a check that the OAID callback still fires on a Q device, is enough.